When an app download from the recommended apps screen fails partway, the activity still tries to open the file. The installer then gets handed a missing or partial APK. The stream and connection can also be left open after an error. The installer should only open a download that finished and was saved completely. A failed download should close the progress dialog and do nothing else.

Right now the download method opens an HttpURLConnection and reads the stream into a FileOutputStream in /sdcard/update. Only on the success path does it call disconnect and close. If an IOException is thrown, those calls are skipped and the method just prints the trace. After that it cancels processBar and calls openFile(file) no matter what happened. A broken transfer therefore launches the package installer on a truncated file, or on one that was never created. A MalformedURLException leads to the same open.

I'll move the connection, input stream and output stream out of the try so a finally block can release them. I'll track a downloaded flag and set it only after the read loop finishes. A failed close of fos also clears the flag, because an output stream that won't close may not have flushed everything. A failed close of the input stream doesn't matter for the saved file. The dialog is still cancelled in every case, but openFile runs only when the flag is set. I could have used try-with-resources instead, but a finally block keeps the disconnect handling and the per-close rule explicit.

The tests need to change too. They should delete any stale file first. Then they should wait for the progress dialog to close, and either an installer intent has been started or no file exists. If the file exists, they should check the intent; if it doesn't, they should check that no intent was started.